When an overdue supplier annual audit has no follow-up person, the reminder goes to every user in the system instead of just the supplier. A message addressed with both nickname and login name blank should reach no one, so only the intended supplier gets mailed.

In `sendMessage`, the `userExample` only gets criteria for a nickname or login name that is not blank, and the two are ORed. When both are blank, `getOredCriteria()` is empty. `queryAllObjByExample` then runs with no where clause and returns every user, and each one is added as a receiver on `msg`. The audit overdue reminder probably calls this once with the supplier's login name and once with the follow-up person's name. When that name is missing, the second call mails the whole user table.

I'll fix it inside `sendMessage` rather than in each caller. If the ored criteria list is empty, I use an empty `ArrayList` and skip the query, which covers every caller at once. The rest of the method stays as it is. I still need to check that a message with no receivers really sends nothing, and I'll update the Javadoc to say so. The test should seed an enabled supplier user, a mail-only `Supplier_Annual_Audit_Date_Overdue_Reminder` config and template, and an overdue `T_KPI_SUP_AUDIT` row with no follow-up person. After running `dateReminderTimedTask`, it should assert that only the supplier's address was mailed. Cleanup must also clear `T_KPI_SUP_AUDIT`.